The company registry is read and written from several threads at once. Storing a company can happen while another thread is listing all company ids, and that can fail or return inconsistent results. Adding a company and listing ids need to behave correctly when they run at the same time.

Right now the method that saves a company writes its file with saveToFile and then calls serverCompanies.put, replacing any entry with the same id. getAllIds walks serverCompanies.values() with an iterator and collects the ids into a HashSet. Nothing coordinates these two paths. If the map is a plain HashMap, which seems likely, a put during that iteration can throw ConcurrentModificationException or leave the map's internals corrupted. Both operations need a single lock, and serverCompanies itself is the natural monitor to use.

I only wrap the put and the iteration, not saveToFile, so disk I/O stays outside the lock. Swapping in a concurrent map type is another option, but that touches the field's declaration and every caller. Locking on the map keeps the change local. I still need to check newCompany and any other reads or removals, and make sure nothing replaces the serverCompanies reference, because a lock on a reassigned object would be meaningless. A useful test hammers the add path from several threads while others repeatedly call getAllIds, and asserts that no exception occurs and that every added id eventually appears.